The Dagger factory classes under com.taldemex.mc.di take their null check and Provider type from unrelated places: a Google Cast internal Preconditions class and an unclear zo.Provider. They should rely on the standard Dagger and javax.inject types, so they stop depending on internals of another library.

Right now AppModule_ProvidesMyProgressNonSubscriberUiUseCaseFactory imports Preconditions from com.google.android.gms.internal.cast. It calls checkNotNull on the use case that providesMyProgressNonSubscriberUiUseCase returns. Its Provider import comes from zo, a package whose origin is unclear. Coupling DI code to a Cast library's internal helper is fragile, since that class can change or disappear. Several sibling factories in the package have the same pattern. One of them uses EnumEntriesFactory.checkNotNull and a providers.Provider instead, so I'm fixing them together.

For this file I drop the Cast import and switch Provider to javax.inject.Provider. I fully qualify the null check as dagger.internal.Preconditions.checkNotNull rather than importing it. The sibling that has no javax.inject.Provider import takes both Preconditions and Provider from dagger.internal as imports instead. The behaviour I want to keep is that a null from the module throws at that call and a non-null instance is returned unchanged. That rejection of null is what a test should check.